The AddressLoader code uses misleading names. The constructor takes a parameter called `type` that is stored in the `level` field, and the loops over city and county lists call each element `province`. Readers can easily misunderstand which address level is being handled. Rename these so each name matches what it holds, with no change in behaviour.

The constructor's second parameter is named `type`, but its only use is to set `this.level`. The field is already called `level` and defaults to -1, so the parameter name hides what callers are actually passing. In the city and county branches, the for-each variable is named `province`. That name was probably carried over from the province branch. It reads as if provinces were being iterated when the lists are `cityList` and `countiesList`.

I'm renaming the parameter to `level` to match the field. I'm renaming the loop variables to `city` and `county`, and each `.get("item")` call goes through the new name. This is purely local renaming. A Java constructor parameter name isn't part of the signature, so callers need no changes. The loops keep the same calls to `setId`, `setName` and `add`. Because behaviour doesn't change, no new test is needed. Existing loads for each level should still return the same ids and names.